The API service layer is moving from Rx-returning Retrofit calls to suspend functions that return a success-or-failure result. That breaks the followed-programs stream in CloudProgramDatastore, which still expects an Observable from getMultiPrograms. The stream needs to keep its Observable contract for callers, keep filtering to "program" contents marked as bookmarked, and turn API failures into stream errors.

Right now followedPrograms calls retrofitApiService.getMultiPrograms with the joined bookmark ids and treats the result directly as an Observable. It flattens typedContents.result, keeps entries whose clazz is "program", maps each one through programEntityBroadcastMapper, sets bookmarked = true, and collects everything into a list. Once getMultiPrograms becomes a suspend call returning a wrapped result, this no longer compiles. I will wrap the call in rxSingle, unwrap it with valueOrThrow so a failed response becomes an Rx error, and call toObservable so the rest of the chain stays the same. This is the same bridge the other cloud datastores use, so callers keep their Observable signature and I avoid rewriting the repositories. ProgramEntity's property is now isBookmarked, so the assignment has to change too.

An error response should reach subscribers through onError rather than as an empty list. A response with no "program" entries should still emit one empty list, because toList emits once when the upstream completes. A test should mock getMultiPrograms to return a success that mixes clazz values and check that only programs come out, each flagged as bookmarked. A second test should return a failure and assert the stream errors.